The central ads SDK entry object in ad.core has a name, AdManager2, that says nothing about its role, and callers import it under a mix of aliases and bare names. The purchase and analytics code should refer to the hub under its new name, AdsSdkHub, and should do so consistently everywhere, so that readers know what they are touching and the code keeps compiling once the rename is in place.

This fetcher is an object whose suspend fetch() reads three things from the hub: appInitialized, to decide whether to fall back to an empty device id; loadSdkConfig(), to get requestConfig.app_id; and application, which it passes twice, to NetworkUtils.getAppVersionName and WCommercialSDK.getSDKVersionName. All of these go through AdManager2 today. Since the hub object is being renamed to AdsSdkHub, each of these references and the import have to move to the new name. The logic stays exactly as it is: the blank-deviceId branch still calls fetchUnAckPurchases with -1, and the request fields are built the same way.

The rename touches other places as well. The order submitter, the upload lambda, NetworkUtils, AnalyticsHelper and the Robolectric test all name the old object. Some of them import it under an alias, such as "AdManager2 as AdManager", or alias other types, such as Strings and RemoteSettings. I'll drop those aliases rather than renaming behind them, so the type names read the same in every file. Other files still need a look for any remaining references. The build passing is the main check. The existing start-and-config test should also still reset the hub state and work against AdsSdkHub.application.